The user-job tests no longer work with how the app now behaves. The profile-card refresh test copies the logged-in user's info before any login happens, so there may be no user yet, or an outdated one. The Douyin-account test can no longer read the QR code's URL from the view model's result without naming its concrete type. Both tests should pass again and keep checking the same behaviour.

In j34ProfileCardRefreshAndRedDot I build a stale copy of Constant.userInfo with a changed nick_name before I call user(). The login path now changes: MatKit.open calls PushKit.login, launches Host and waits for MainActivity instead of calling PushKit.start. So Constant.userInfo is probably only filled in reliably once user() returns. Copying it earlier can throw on the `!!`, or it can freeze a user object that the fresh login then replaces. I take the copy right after user(). The rest of the test then works on the real session: it checks the card text, sets the stale user, and sends EventMessage 1004. The test should still prove that the card refreshes from stale data.

In the Douyin QR test, createQrCodeData.value.data seems to be typed more loosely now, so `.url` is no longer reachable. I cast it to CretaDouYinCode, the model that carries the url, and keep the scan flow as it is. If the cast fails, the test fails loudly, and that is what I want.